The model classes still mark their JSON keys with the in-house `app.json.JsonField` annotation. We want them to use Gson's standard field naming instead, starting with the filter's `AttributeConditionData`. Every property must keep reading the same key it reads today, so parsing behaviour stays the same.

`AttributeConditionData` is a data class with eight properties: bgImageUrl, bgColor, isWhiteGroup, tag, name, value, isSelected and isDisabled. Each carries `@JsonField` with a key equal to its property name. Defaults cover the case where a key is missing: null for the strings and the `TrackedLinkData` fields, false for the booleans. The same annotation pattern shows up across other models that move along with this one, such as `SuperDealBottomBanner`, `ContentModel` and `ReviewPostResult`. So this is one consistent swap, not a local tweak. I switch the import to `com.google.gson.annotations.SerializedName` and copy each key string exactly as it is. I leave the defaults, property order and comments alone, which keeps equality and the "isDisabled as changed content" note unchanged.

One edge case: Gson creates instances without calling the constructor when no no-arg constructor exists. Here every parameter has a default, so one is probably generated, but that is worth checking. A test should parse a sample with all keys, and one with keys missing, and confirm the values and defaults.